The view code still casts every findViewById result to the declared type (TextView, ImageView and others) and casts the view-binding getter. These casts add noise and lint warnings without adding value. Remove them across the project so the code reads cleanly and stays warning-free.

In HomeHistoryTabLayout the indicator-offset code looks up tv_tab_title on nextTabView twice, once for the width-equals-title case and once when indicatorStyle is 0. Both lookups cast the result with an explicit (TextView). Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it keeps the same runtime check, because a mismatched view still throws at the assignment. Nothing about measureText, the textsize setup or the offset math changes.

The same cleanup applies to the other view-inflating classes, where each binding builder casts every lookup, and to HistoryContainerFragment, where getMBaseBinding() is cast to LayoutHistoryBinding. That getter is probably already typed through the BaseFragment generic, but this still needs confirming. I'll leave the root-layout casts alone, such as (LinearLayout) inflatedView, because those are real downcasts and not findViewById results. The behaviour should be identical, so a compile and an existing UI smoke test of the tab indicator should be enough.